The helper in the scan screen that sizes the scan-mode toggle button has a misleading name and parameter. It is called as if it converts pixels to dp, but its doc comment and its arithmetic convert dp to pixels. Rename it and its parameter so they match what it does, so future readers don't misuse it. Behaviour should stay exactly as it is.

Right now the private method pixelsToDp takes an int named px. It reads densityDpi from the default display's DisplayMetrics and returns px * dpi / DisplayMetrics.DENSITY_DEFAULT. That multiplies by the density ratio, which turns dp into pixels, and the doc comment already says "Converts a value in dp into pixels." So the math and the comment are correct and only the names are backwards. The two callers feed it 40 for the button size and 24 for the margin, and they store the results in variables ending in "InPixels" or used as pixel margins on RelativeLayout.LayoutParams. The call sites already treat the result as pixels.

I'll rename the method to dpToPixels and its parameter to dp, and update both call sites. I'm deliberately leaving the body alone. I could swap it for TypedValue.applyDimension or getResources().getDisplayMetrics() and round instead of truncate, but that would change the results slightly. The existing comment documents the truncation on purpose (40 at 480 dpi gives 120). Since this is meant to be a pure rename, no output should change. Because the method is private, nothing outside this class should reference it, but a quick project search is worth doing anyway. A test, if any, would only need to confirm that 40 dp at 480 dpi still yields 120 pixels.